PhotoGridFragment has some small readability problems. In onCreateView, the inflated root view is held in a variable named "fragment" even though it is a View and not a Fragment. The load path also declares a throwaway Thread local that is used once. The tidy-up should leave behaviour unchanged.

In onCreateView the code inflates R.layout.profile_fragment_photos into a local called fragment. It casts that local to GridView and returns it. The name implies a Fragment, which is misleading inside a Fragment subclass, so I'll call it rootView. The existing comment says the layout's root is itself the GridView, and I keep both the cast and the comment. I considered dropping the local and casting the inflate result directly, but a named root view reads better alongside the comment.

The loading guard builds a Thread from a PhotoLoadTask in a local t, and t is only used to call start(). Chaining start() onto the construction does the same thing with one fewer name. The loading flag check and the assignment before the thread starts stay exactly as they are. TweetListFragment gets the same thread cleanup, plus an inline Paging argument. No behaviour changes, so existing tests should still pass. Any test only needs to confirm that onCreateView returns the inflated GridView.